Several places pick the combined all-phases entry of a day's stats with a bare literal 3 in getPhase(3): the widget service, the chart utilities, the statistics fragment and the charts activity. Nothing says what the 3 means, and the callers can drift apart. Every caller should refer to the combined entry by one clearly named value.

In the widget service, both the standalone update callback and updateFromRunningApp take day 0 and call getPhase(3) to get the summed phase shown on the widget. A comment asks to keep the two selections the same, and only the repeated literal ties them together. The same 3 appears in ChartsUtils, where p == 0 maps to it and phaseNum == 3 triggers the totalCons assignment, and in the weekly loop, StatisticsFragment and ChartsActivity. The index really belongs to StatsDaily, so I want a named constant there, COMBINED_PHASES_INDEX, rather than a local constant in each caller, which would scatter the same meaning all over again.

Behaviour must not change. The constant has to equal 3, and I swap it in at every call site, including the comparison in ChartsUtils, so the sum chart and axis scaling stay as they are. A test should pin down that getPhase(StatsDaily.COMBINED_PHASES_INDEX) returns the summed phase data. It should also check that the widget and the chart views still show the same phase values as before.